In the "choose another variant" bottom sheet, tapping a different shade or size does not update the grid. The selection highlight stays on the old item, or moves only after the sheet is reopened, even though the selected variant is applied underneath. Users cannot see which variant they picked. The grid should redraw at once on each selection, without losing its scroll position.

Today the shade grid passes the same `shadeList` instance to `rvShadeAdapter.submitList` every time. A ListAdapter that gets the list it already holds skips the diff, so nothing rebinds. Passing a copy with `toList()` fixes that at both shade call sites. A copy alone is not enough, though. The variants' selection flags are set on the same objects the adapter already holds. When the differ compares old against new, each item probably looks identical to itself, and no change is dispatched. The size list passed to `rvSizeAdapter` has the same problem, because its items are also changed in place. That list may already be a new instance, but its contents still compare equal.

The deeper fix is to make the variant objects immutable and copy each one on selection. That touches the models and whatever else uses them, so I'm keeping it small. In the commit callback of `submitList`, I call `notifyDataSetChanged()` on the adapter so every row rebinds. After that I restore the saved layout manager state, so the grid stays where the user left it. I'll add a comment explaining why the full rebind is needed. The initial population path only needs the copy. A test should check that after a selection the newly chosen item shows as selected, the previous one no longer does, and the scroll offset is kept.